The generated message classes in the carserver protocol code are hard to read because of redundant casts. The field-merge helpers cast the builder back to its own Builder type and then cast the result of buildPartial to the message type. The static parse helpers also cast their results. Because the builder and parse APIs already return the right types, these casts add noise without adding meaning. Please clean them out across the message classes, starting with VehicleConfig's merge helpers. Merge behaviour, field presence bits and parsing results must stay exactly as they are.

In VehicleConfig, each merge helper for a message-typed field follows the same pattern. This covers carSpecialType_, carType_, exteriorTrimType_, performancePackage_, roofColor_, steeringWheelType_, sunRoofInstalled_, timestamp_ and wheelType_. The helper reads the current value. If that value is non-null and not the type's default instance, it builds a merged value with newBuilder(current).mergeFrom(incoming).buildPartial(). Otherwise it takes the incoming value as is. After that it sets one bit in bitField0_, bitField1_ or bitField2_. The builder chain is wrapped in two casts: one to the type's Builder around the mergeFrom result, and one to the message type around buildPartial.

Those casts do no work. newBuilder on a lite message already returns that message's Builder. The generic builder base in protobuf-lite probably returns its concrete builder type from mergeFrom and the concrete message type from buildPartial. So the chain type-checks on its own, and the casts only make long lines longer. I want each expression to read as what it is: copy the existing value into a builder, merge the new one in, and build.

I could restructure these methods into if/else blocks, the way ClimateState's mergeTimestamp is written. That would churn more lines than the cleanup justifies. I'll keep the ternary and the local variable, and change only the builder expression. The guard condition, the assigned field and the bitField bit stay exactly as they are, so merge semantics and hasX() presence are untouched.

VehicleBadging and SunRoofType are the exceptions. For these I drop the inner Builder cast but keep the outer cast on the buildPartial result. I'm not sure their builder's buildPartial is declared with the narrowed message type, so that still needs a look. Keeping the outer cast is harmless either way. If the compiler accepts the bare expression later, the cast can go in a follow-up. For the rest, including Timestamp, I'm relying on the well-known protobuf builder to return the right type. The compiler will catch me if any one of them doesn't.

The same cleanup applies to the other message classes. AlertState and ClimateState have the same casted Timestamp merge. AlertState, ClimateState and MediaDetailState also wrap parseFrom and parseDelimitedFrom results in a cast to their own class. The generic parse helpers on GeneratedMessageLite probably return the type parameter bound to the DEFAULT_INSTANCE passed in, so those casts can go too. I'll apply this across the remaining message classes in one sweep so the generated sources stay uniform.

A clean compile is the main check: any cast that was actually needed will show up as a type error. Beyond that, a test should pin down the merge semantics for at least one field, for example timestamp_. Merging into an unset or default field stores the incoming instance. Merging into a populated field combines both, with the incoming fields winning. The corresponding presence bit is set in both cases. A round-trip through one of the parseFrom overloads should return an instance equal to the serialized one.